The shared test reset leaves some payment state from one test in place for the next. This includes the chosen product and position, the payment callback, the billing helper and the cached config properties. The payment tests that are coming need each test to start clean, so leftovers must not skew their results.

Sdk.reset walks a table of class, field and value entries and sets each static field through Reflect. For UnityPayAbsorb it already clears mResultCb, PayStr and payLevel. It does not touch payPosition, payProductId or Payposition, nor GpPayAbsorbOnline's paymentCb and mHelper, nor LtPropUtil's mPropertyMap. Under Robolectric these statics survive between tests, so one charge's product, callback or helper carries into the next test.

I'll add these to the same table rather than write special-case reset code. payPosition and payProductId go back to "0", and the int Payposition goes back to 0. These are probably their declared starting values; I should check that. The differing case and type of Payposition and payPosition is unclear to me, but both need resetting. Nulling mPropertyMap probably makes the config load again from whatever assets a test supplies, which matters for the Assets activity. Nulling mHelper makes each test build its own helper. A thread already started by an earlier test keeps running, which is why the tests run in name order. The tests should check that a second charge sees none of the first one's product, callback or config.